The NzzInterceptors type now takes two type parameters. Every place that casts the shared interceptors holder to the bare NzzInterceptors no longer compiles, or works only as a raw type. The request, upload and download failure and success handlers need to keep routing responses through the response interceptors.

In this fail handler, the download failure is wrapped in an NzzRequestFail tagged "nzz-request". It is passed to the response interceptor's reject function, and the resulting promise is cast to UTSPromise<Any?>. FailHandler then runs on fulfilment and reject on rejection. The cast to plain NzzInterceptors is what breaks: NzzInterceptors is generic over two parameters now, so the bare name is not a complete type. I'll cast to NzzInterceptors<Any?, Any?>. The holder can't carry specific types at these call sites, and Any? keeps the reject and resolve function types as permissive as before. Star projections might block invoking reject with an argument, so I'm avoiding them.

The same edit is needed in every handler that reads interceptors via get() or element, on both the resolve and reject paths. Other files probably need it too, so I should search for any remaining bare casts. Behaviour should not change. A test should confirm that a download failure still reaches reject whether the interceptor promise resolves or rejects.